Across the app, the four lock content types (image, video, web image, audio) are passed to the sort routines as bare numbers 1 to 4. In the sort-type screen, changing the folder or file sort order re-sorts every type by calling the sort routines with these literals. Nothing in the code ties a number to its type, so the calls are easy to misread and easy to get wrong when a type is added or renumbered. The type identifiers should read as names everywhere, with the same sorting behaviour as today.

When the user picks a new folder sort order in SortTypeProcess, the code stores it with setSortTypeLockMediaFolder. It then calls AppDataManager's sortLockFolder four times, with 1, 2, 3 and 4. The file sort branch does the same through setSortTypeLockMedia and sortLockFileAllFolder. The only thing that explains the numbers is a comment saying the order is shared by lock types 1 to 4. Elsewhere a comment spells out the mapping: image 1, video 2, web image 3, audio 4. The same literals show up in the delete, move, rename, unlock and lock flows and in the image viewer's mediaType field, so the mapping lives in several places and nowhere is it enforced.

I'll add one named int per content type to the AppConstants class and use those names in every call, importing AppConstants where a file doesn't already. I could instead switch the sort methods to take the existing LockContentType enum. That would change AppDataManager's signatures and probably how types are stored and compared internally, which is a much wider change than removing the magic numbers. Plain int constants keep every signature as it is and leave the values untouched. That matters if these numbers also act as stored type codes, which I still need to check.

The constants must equal exactly 1, 2, 3 and 4 in the image, video, web image, audio order. Each branch should also still re-sort all four types, in the same order as now. Some places still need a look: the viewer's lockContentType and requestRefresh comparisons, and any other literal type uses outside the files I'm touching. A test should pin each constant to its current numeric value. It should also confirm that a sort-type change still re-sorts all four types' folders, or all four types' files.